Reservation objects crash with NullPointerExceptions in ordinary situations: when the guest list is missing, when a guest has no linked user, or when the current user has no guest entry on the booking. Copies of a reservation also silently lose their hotel code and reservation id. The constructor that takes a key provider ignores it. The hash code also covers far more fields than seem to matter for identity. Reservations should behave sensibly with partial data, copies and constructed objects should carry every field, and hashing should stay consistent with equality.

Several helpers on ReservationModel assume every field is filled in. getPrimaryGuest and isCheckedIn iterate this.Guests directly, so a reservation whose guest list was never set throws instead of returning null or false. getGuestByUserId calls guest.UserId.equals(userId), which fails as soon as it reaches a guest with no user attached. The comment on the other-guests loop says those guests exist and are expected. That loop calls getGuestByUserId(userId).getId() for each guest, and getGuestByUserId can return null, both through its early return and when no guest matches. In that case it crashes rather than treating everyone as "other".

The fixes are small, local guards. I return null from getPrimaryGuest and false from isCheckedIn when Guests is null. Those are the values each method already gives for an empty list, so callers see no new outcome. In getGuestByUserId I skip guests whose UserId is null instead of flipping the comparison to userId.equals(guest.UserId). The explicit check reads more clearly and does not depend on userId being non-null at that point. In the other-guests loop, a null result from getGuestByUserId means every guest is kept. I could hoist that lookup into a local variable before the loop. For now I keep the inline form and add a null check ahead of the existing comparison, so the change stays narrow. The repeated lookup costs little for guest lists of this size.

The copy constructor copies fields one by one and ends with RoomImageUrls. It never copies HotelCode or ReservationId, so any copied reservation loses them. I add both assignments. In the full constructor, the KeyProvider parameter is accepted but never stored. Because the parameter has the same name as the field, the assignment has to be written as this.KeyProvider = KeyProvider, or it assigns the parameter to itself.

hashCode currently hashes dozens of fields, including presentation and bookkeeping values such as HotelName, Latitude, DaysToArrivalDate and ListItemType. I cut it down to the set that identifies a reservation and its visible state: Id, HotelId, image and colour, dates, Guests, Room, chat and share flags, rate, product type, card status, check-in and check-out flows, RoomImageUrls, PMSBookingNumber, times and ListItemHeader. I still need to check equals and confirm it compares at least these fields. Objects that are equal must hash alike, and a hash over fields equals ignores would break that.

Tests should cover the following. getPrimaryGuest returns null and isCheckedIn returns false when Guests is null. getGuestByUserId skips guests with a null UserId and still finds a later match. The other-guests method returns every guest when the user has no guest entry. A copy keeps HotelCode, ReservationId and KeyProvider. The full constructor stores the KeyProvider it receives. Two reservations that are equal produce the same hashCode.